The MVP base types BaseMvpView and BaseObserver now belong to the com.quaberio.kjjl.api.presenter package. The secret-exam presenter, along with the other presenters and mvp views, still imports them from com.th.kjjl.api.presenter, so it no longer resolves. The imports need to point to the new home so the module builds again.

This presenter in com.th.kjjl.ui.qb.presenter imports BaseMvpView and BaseObserver from com.th.kjjl.api.presenter, and SecretExamPagersView from com.th.kjjl.ui.qb.mvpview. Those types now live under com.quaberio.kjjl, so the old imports no longer compile. BasePresenter, HttpResult, QBSubscribe and the SecretExam* model classes are not moving, so their imports stay the same. Only the import paths change. No behaviour changes.

I could put compatibility aliases in the old package instead. Java has no type aliases, though, and subclass shims would split the type hierarchy. Pointing each caller at the real location is cleaner. The same edit is needed in every other presenter and mvpview that imports these types. I still need to sweep for any file that keeps the old com.th.kjjl paths, and to check that SecretExamPagersView really sits in the new package. A clean compile of the module is the real test, and no unit test needs to change.